The definition that builds FirebaseUserProperties gets its context from a custom helper and reads the Segment anonymous id through unclear, unnamed calls. It should use Koin's standard Android context and Segment's public API, as the other definitions now do, so it stays readable and maintainable.

Today the definition reads the user session once, when it is built. It then creates Analytics with Analytics.h(scope.contextOf()). It gets the anonymous id with analytics.h.d(k0_2::class.java, "traits").c("anonymousId"). The comment says this reads the "traits" entry, but the names h, d, c and k0_2 are unclear, so nobody can check what they do. The sibling definitions are also moving off diandroid.contextOf to Koin's androidContext, and AnalyticsTracker now uses Analytics.with, Properties, screen and track. Keeping this one file on the old calls would leave it out of step with the rest.

I will switch to scope.androidContext() and Analytics.with. I will read the id through analyticsContext.traits().anonymousId(), which matches the "traits"/"anonymousId" intent. The session is still read once. androidContext() probably throws if Koin was started without an Android context, and unlike ContextTrackerDefinition this definition has no try/catch. A test should start Koin with an Android context and check that the built FirebaseUserProperties carries the same anonymous id that Segment's traits report for that context.